Several activity tests repeat the same three-line check at their end. Each asserts that the screen started at most one Volley request queue, destroys the screen, and waits for the queue's threads to go away. The duplication makes the intent hard to read and easy to let drift. I want this check expressed once and shared by all of them.

At the end of the map, mine, bus list info, lines info and personal activity tests, the same block appears after a thread count is taken earlier. It asserts that volleyThreads() minus that count is at most 5, then calls pause().stop().destroy() on the ActivityController, then uses waitFor until volleyThreads() equals the earlier count again. The 5 presumably stands for one queue's dispatcher threads, though nothing in the block says so. I'll add a protected static helper to AppTest beside volleyThreads(). It takes the controller and the baseline count and runs exactly those three steps, so behaviour stays identical. Its doc comment will state the meaning.

It needs ActivityController<?> so that any screen type fits, which means importing it from Robolectric. Each test then makes one call. The personal test keeps its comment about the edit screen's queue being stopped. No new test is needed because the existing tests exercise the helper.